The trip-detail transformer no longer lines up with the domain models it builds. The constructor arguments it passes for the trip detail, the user and the payment use names those models don't declare, so this part of the app doesn't build. Some of the old names also misdescribe the data: the server's tax and state tax end up under fare-component names. The transformer should build these models using their current property names and keep every value and fallback as it is, so that trip details show the same data as before.

The transformer takes a `TripDetailFeedRideData` and builds a `TripDetailData` with named arguments. It builds the nested `User` from `UserDataResponse` in `getUserData`. It builds a `Payment` in `getPaymentData`, or uses zeroed defaults from `getDefaultPaymentData` when the payment response is null. The request timestamp goes through `transformDateTimeStamp`, which calls `DateUtils.getFormattedDateString` with the named parameters `inputDate`, `inputPattern` and `outPattern`.

Those named arguments no longer match the models. `TripDetailData` now expects `sourceAddress`, `destinationAddress`, `timeStamp`, `distanceTravelled` and `serviceType`. `User` expects `userId`, `firstName`, `mobileNumber`, `lastName` and `image`. `Payment` expects `tax`, `stateTax`, `walletAmountUsed` and `pickupCharges`. The old `Payment` names are the clearest case of a naming problem: `paymentResponse.tax` went into `distanceFare` and `stateTax` into `timeFare`. The new names say what the values actually are. The sibling transformers for status, wallets, wallet credits and wallet debits need the same kind of renaming, so this looks like one sweep across the mapping layer.

I'll keep every right-hand side and only change the argument names. Mapping logic and field meanings stay the same. `distance` and `timeTaken` are still stringified, `lastName`, `email` and `profilePic` still fall back to empty via `orEmpty()`, `rating` still becomes 0F when it doesn't parse, `stateTax` still falls back to 0F, and `createPaymentMode`, `createUserImageType` and `transformServiceType` keep their inputs. I could add adapter constructors or secondary factory functions on the models to accept the old names. That would keep two vocabularies alive, though, and the point is to have one.

The date call changes for a different reason. Named arguments stop working against `getFormattedDateString`, probably because its declaration is no longer Kotlin with those parameter names. I'll pass `inputDate`, the input pattern `"yyyy-MM-dd'T'HH:mm:ss"` and the output pattern `"dd MMM, yy hh:mm a"` positionally. The risk is ordering: with no names left, swapping the two patterns would still compile but would produce empty dates. I still need to look at the `DateUtils` signature and confirm the order is input value, input pattern, output pattern. The null handling stays the same: a null result from the formatter becomes "". The wallet transformers make the same switch with their own patterns, so that check covers them too.

Other places still need a look. Anything that reads these models by property name must follow the new names: view data, adapters, layouts with data binding, and tests that build `TripDetailData`, `User` or `Payment` directly. The view models for the fare estimate screen are changing alongside this, and the presenters and bindings behind the trip-detail screen probably need similar updates. `getDefaultPaymentData` has to match the new `Payment` constructor too, with `pickupCharges` still a Double at 0.0 and `paymentMode` at `PaymentModeTypes.INVALID`.

A test should give the transformer a fully populated response and check that each model property gets the intended source value. The tax and state-tax fields matter most here, because they were previously mapped under misleading names. A second case should pass a null payment and expect the zeroed defaults with the invalid mode. A third should check the timestamp: an input like "2021-03-05T14:30:00" should format in the "dd MMM, yy hh:mm a" pattern, and a null or malformed input should give an empty string. That pins down the positional argument order.